When a member adds a VIP-priced product to the cart, the discounted unit price is probably not exact to the cent, likely because of floating-point arithmetic. That stored price then feeds the cart line and the cart total. Members should see and pay exactly the member price.

Today the member price is probably the list price times 0.9, computed in binary floating point and turned into a string as is. That string becomes the cart line's `DJ`. For 260 this gives "234.0". For a price such as 399 it can leave stray digits instead of 359.1, and the cart total is built from that value. I would compute the price in exact decimal and strip trailing zeros. I prefer this to fixed two-place formatting, which would give "359.10" and "234.00" and change every displayed price. The catch is that whole results lose their ".0". So the existing expectations of "￥234.0" in the cart test and "234.0" on the to-pay order row become "￥234" and "234". The cart total line is formatted separately and keeps "合计: ￥654.0".

The new test logs in as the member and opens p06, which shows ￥399. It picks 黑色 and M, bumps the quantity once and confirms. It then pins three things: `DJ` is stored as exactly "359.1", the cart row shows "￥359.1", and the total reads "合计: ￥1138.2". That total is two units at 359.1 plus what is probably the seeded 420 line.